The quoting list crashes whenever an item has no other demand, because calling toString on the missing value throws while each row is bound. Items without an other demand should show an empty field instead, so the whole list renders.

In getView, QuotingAdapter fills tvOtherDemand by calling getOtherDemand().toString() on the current item. The existing comment already admits that this throws when the field is null. The other adapters are said to pass the field as it is, but I have not checked how they handle null. Here, a single item from the server with no other demand throws a NullPointerException during binding and takes the screen down with it.

I'll check for null and set an empty string in that case, and otherwise keep toString. Setting the raw object instead, as the other adapters reportedly do, would change how non-null values render, so I'm not doing that. I'll update the comment so it describes the new behaviour. Material and surface are also dereferenced without a check, so they may be able to crash the same way, but I'm leaving them alone for now. A test should bind an item with a null other demand and expect a blank text view and no exception. It should also confirm that a non-null value still shows its toString.